The channel tests can only read result records from a Redis list by task ID, and the helper that does this lives inside ChannelTest. Tests for the common HTTP template and its parsers need the same thing. They must pull records such as reports, replies and notifications from db 0 lists, and those records do not carry a task ID. One shared helper should cover both, and it should match on any marker.

ChannelTest has a package-private static records(list, taskId, n). It waits up to 15000 ms for at least n entries on a db 0 list that contain "TASKID=" + taskId + "\t". Once it has them, it removes each one with lrem and returns them, leaving other records on the list. Only assertRecords calls it, once for sms_submit and once for sms_report. The new template tests need exactly this wait-and-take behaviour, but their markers differ: sometimes a task ID, sometimes a message ID or another field in a JSON record. So I want the helper in TestSupport, and the caller should pass the substring to look for instead of the helper building it. A second copy in the template tests would let the two drift apart.

In ChannelTest I delete the local method and its ArrayList and List imports. assertRecords then calls the shared records with "TASKID=" + taskId + "\t". The trailing tab still matters, because without it t1 would also match t10. The timeout, the count check and the removal of matched records stay as they were, so the existing channel assertions should behave the same.